When a user praises a comment on the video detail page, only the new-comment list is updated. A hot comment keeps its old count and unpraised state. A comment that appears in both lists also shows differently in each. Both lists should reflect the praise, so the page stays consistent.

Today setCommentPraise in VideoDetailAdapter walks only mNewCommentInfos. It bumps praiseNum on the first entry whose commentId matches and stops there. mHotCommentInfos is never touched. The loop also assumes mNewCommentInfos is non-null, so a praise that arrives before comment data is set would probably throw. The news adapter has the same method and gets the same treatment, so the two stay aligned.

I'll add a separate loop over the hot list ahead of the existing one. It increments praiseNum, sets ispraise to 1, calls notifyDataSetChanged and breaks on the first match. Each loop gets a null guard on its list. I'm keeping two loops rather than returning after the first hit, because the same comment can sit in both lists and both copies need the update. Within one list, only the first matching id changes. A test should praise an id that is present in both lists and check both counts. It should also praise an id present in only one list, and call setCommentPraise with either list null and expect no crash.